In ActionDispatcher's signal-collection failure handler, the CSI "sgf" ping goes through an unclear helper, com.bumptech.glide.e_2.v, which reads as though it were part of an image library. The call should go through a clearly named pinger so the reporting path is readable and maintainable.

When SignalGeneratorImpl.initializeWebViewForSignalCollection fails, the handler casts the target to SignalGeneratorImpl. It then passes its pingReporter, its requestContext and the "sgf" label to com.bumptech.glide.e_2.v. That name says nothing about pinging and sits under a glide package, so anyone reading the failure path cannot tell it sends a CSI ping. This matches the wider cleanup elsewhere, such as the About binding getting named fields in place of a through o. I want to route the call through CsiPinger.ping in com.google.android.gms.internal.ads, with the same arguments in the same order, and import it.

Behaviour must not change. The message may still be null when the throwable carries none, so the pinger has to accept that as before. CsiPinger probably takes over the old helper's body. I still need to check the other callers of e_2.v and either move them over or keep a delegate in place. A test should throw from signal collection and confirm exactly one "sgf" ping with the same reporter, context and possibly-null message.